Several Robolectric test classes each define their own private copies of the same small helpers. These include "the latest showing dialog" and "the activities started since the last call". The copies are starting to drift: one returns class names, another returns intents. In the Me tab test, started activities are checked against hand-typed class-name strings that would silently break on a rename. The helpers should be shared, and the assertions should refer to the activity classes themselves.

In MeTabTest there is a private `dialog()` that wraps `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. AppStartTest has the same helper. AppStartTest also has a `started()` that drains `nextStartedActivity` into class names, while OutsideScreensTest has a `started()` that returns the intents. The shared test helper file already holds `logIn`, so I am moving `dialog()` and an intent-returning `started()` there as top-level functions. I am also adding a couple of view-text helpers there for other tests. I am standardising on intents rather than class names because intents carry extras, which OutsideScreensTest probably needs. AppStartTest can then keep a thin local `startedClasses()` that maps intents to class names. It has to be renamed so it does not shadow the shared `started()`.

In MeTabTest, the recharge and VIP clicks are asserted against the literal strings "com.tools.app.ui.RechargeActivity" and "com.tools.app.ui.VipActivity". I will switch these to `RechargeActivity::class.java.name` and `VipActivity::class.java.name`, which means importing RechargeActivity. That keeps the checks compile-checked against the real classes. The ShadowDialog import and the local helper go away, and the remaining `dialog()` calls will resolve to the shared function in the same package. The tests' behaviour itself should not change. The suites just need to compile and pass as before, and the now-unused Intent import in AppStartTest goes as well.